The metadata map from the PDF metadata writer's `toMap` does not list the document's metadata. Its keys follow the information object's internal fields instead of title, author, creationDate and the like. Callers need those properties with their current values.

Right now `toMap` walks `getDeclaredFields()` of the info object's class and calls `invokeGetter` with each field name. Fields without a public getter map to null. The information class probably keeps its data in an underlying dictionary rather than one field per property, so the declared fields say little about the metadata. The real properties exist only as getters, and a field-driven walk never reaches them. Inherited getters are skipped too, because declared fields stop at the class itself.

I'll switch to bean introspection with `Introspector.getBeanInfo(clazz, Object.class)` and key the map by property descriptor names. The `Object.class` stop class keeps `getClass` from adding a "class" entry. The checked `IntrospectionException` can be wrapped in a `RuntimeException`, since the method signature doesn't declare it.

I'll keep calling `invokeGetter` by name. It still needs a look for two cases: boolean "is" properties, and setter-only descriptors. Calling `getReadMethod()` directly would be the alternative. The `Field` import goes away.

A test should check that title, author and creationDate keys carry the set values, and that no "class" key appears.